Several UI tests repeat the same fiddly wait: grab the Tools tab's topic list, keep scrolling it to the end until a given topic title appears, then find that title again. The copies could drift apart, and a timeout says nothing about which text was missing. One shared step would keep these tests short and consistent.

In HomeTest, the test that taps "Tea in China" takes the RecyclerView dict_list_rv from the tools activity. It then waits up to 20000 ms, scrolling to the last item on each poll until findText locates the text. After that it calls findText a second time to get the view to pass to tapOver. TopicTest's categoryTabsListTopics does the same thing for "Saying hello". It also checks the result with a bare assertTrue, so when it fails it does not report which text never showed up.

I'm adding a helper to AppTestCase that takes an Activity and the text. It runs the same scroll-and-wait loop and asserts with the text as the failure message. It returns the found view, so callers that need the view can use it and callers that don't can ignore it. The scroll target stays at itemCount − 1, because the topics sit at the end of the list. The 20000 ms limit stays the same, so the tests' behaviour doesn't change. Both tests then call the helper. HomeTest passes the result directly to tapOver on route.